The Binder stub for the bridge listener only works if the object is also a BridgeClient$InvokeListener, because it casts itself to that type on each incoming transaction. Any other listener implementation fails at runtime. Listeners should receive incoming byte payloads through the interface itself, with no hidden type requirement.

At present, onTransact in BridgeListener.Stub checks the "com.vrviu.ls.bridge.OnInvokeListener" descriptor. It then casts `this` to BridgeClient$InvokeListener and calls onInvoke with the byte array read from the parcel. The stub works only when a subclass also implements that separate interface. Any other Stub subclass throws a ClassCastException on each call, and the contract is not visible in BridgeListener's own type.

I'll declare a default onReceive(byte[]) on BridgeListener and have the stub call it directly. Listeners override that one method and drop the cast. The default is empty, so a subclass that doesn't override it quietly drops payloads rather than crashing. The reply still gets writeNoException, so the caller side is unchanged. Code that currently overrides onInvoke through BridgeClient$InvokeListener probably needs to override onReceive instead, or forward to it, and I still need to check where those listeners live. A test should send a transaction with a byte array to a plain Stub subclass and assert that onReceive gets the same bytes and the transaction returns true.